The animation code in the person center screen copies two animators into extra final variables just so a delayed runnable can start them. That clutter makes the block harder to read. Please tidy it up while keeping the animations exactly as they are.

The code builds animt1 and animt2 as ObjectAnimator instances; animt2 fades userinfo's alpha from 0 to 1 over 1000 ms. It then copies both into finalAnimt1 and finalAnimt2 so the anonymous Runnable posted with handler.postDelayed can use them. That pattern dates from when anonymous classes could only capture explicitly final locals. Since effectively-final locals can be captured directly, the copies are redundant. I will have run() start animt1 and animt2 directly and drop the two copies. The order in run() stays the same: animator1, animt1, animator2, animt2, then the visibility changes.

The one real edge case is whether animt1 is reassigned after it is declared. If it is, it is not effectively final and capturing it will not compile. I still need to check its declaration above this block. animt2 is assigned once here, so it is fine. No behaviour changes, so the existing animation flow only needs a compile check and a quick visual check.